The village homestay (乡村民宿) list on the hotel main screen does not page correctly. Each request to Hotel/GetHvExhibitionList sends the saved hotel_LastTime value in place of a page number, so pulling up to load more does not fetch the next page of venues. Loading more should bring the page the user scrolled to.

Today getSpecialList builds its parameter array as Frid, lastGetTime, pageSize, with lastGetTime read from the stored "hotel_LastTime". The response handler writes content.getMsg() into that same key and also parses it as pageCount. So the second slot carries the previous response's total-venue count instead of a page index, and the page that onPullUpToRefresh advances is never sent. The action expects a page there, as HotelWebParam defines it, probably ordered Frid, page, pageSize. The fix is to pass page in that slot and correct both comments, so the stored msg reads only as a total used for pageCount.

I keep the read of hotel_LastTime into lastGetTime and the write of msg, since other code may still use them, though that needs a look. A test should check that the second parameter equals the current page before and after a pull-up, and that the first load sends the starting page and not an empty string.